The hand-maintained Querydsl query types for Origem and the other small lookup and dimension entities only offer a metadata-only constructor. Code that builds them with explicit path initialisation, as Querydsl-generated classes usually allow, cannot do so. These classes should accept metadata together with path inits, matching the usual generated shape.

Today QOrigem, which extends EntityPathBase<Origem>, can only be built from a name, a path, or a PathMetadata. There is no way to pass a PathInits. Generated Q-classes for entities that reference these types probably call or expect a (metadata, inits) constructor when wiring nested paths, so the missing constructor blocks that use. The smallest fix is a new public constructor taking PathMetadata and PathInits that hands both to super(Origem.class, metadata, inits), plus the PathInits import. The existing constructors stay as they are, and I am not regenerating the whole class.

The same constructor has to go into QCid10, QEtnia, QRacaCor, QEstadoCivil, QNacionalidade, QEscolaridade, QComplexidade and the Dimensao* classes. QNasfFatoAtendimentoIndividual is different: it uses the older com.mysema API, so it takes PathMetadata<?> and imports com.mysema.query.types.path.PathInits. A test should build QOrigem with PathInits.DIRECT2 and check that its metadata and type match.